Our RecyclerView adapters bind the view model and item position with hardcoded data binding ids 2 and 3. These numbers are generated and can shift whenever a layout variable is added or renamed, so binding silently breaks. Adapters should refer to the variables by name.

In `SectionHolder.bind` of `ViewBetForumPostRecyclerViewAdapter`, the code calls `binding.setVariable(2, viewModel)` and `binding.setVariable(3, position)`. A comment says these are the ids for the view model and the position. The numbers come from the generated BR class. BR assigns ids to every bindable name across the module, so adding a variable or a `@Bindable` property anywhere can renumber them. If that happens, `setVariable` would probably just return false or set the wrong variable, and the row would render empty with no crash. Using the generated constants `BR.viewModel` and `BR.position` keeps the calls tied to the names, so the comment explaining the magic numbers is no longer needed.

The same pattern appears in the other stream and post adapters. I'll change each one and import `com.zalvevia.app.BR` in each file. The layouts still need a look to confirm they declare variables named `viewModel` and `position`, or the constants won't exist. The existing note about BODY, comment and loading rows skipping `executePendingBindings` stays as it is. A test should bind a section holder and assert that the layout's view model and position are set.